The picker screens each name their hooks differently: one uses an item-selected callback, another a group-clicked one, another a member loader. The Henson navigation names also differ from screen to screen. We want one naming scheme across the pickers and their navigation. Import from a space must keep working as it does now.

Today the space picker for session import overrides `onItemSelected` to drill into a group. That opens the report group picker with `canPick`, the group's shared resource id and the `ReportGroup` container type. Its `startImport` calls `gotoSelectedSessionsImportActivity` with the `Space` container, the ids and import-on-open set. The picker base classes are moving to one set of hooks. The item hook becomes `bindItem` and the loader becomes `loadItems`. The Henson builders are dropping the `goto…Activity` form for shorter names such as `sessionsImportSession` and `importSessionPickReportGroup`. Why the builder names change still needs a check in the navigation setup. Because of `@Override`, this subclass won't compile until it follows the base class.

I only rename here and keep the behaviour. The comment stays true: a drilled-in group picker still reports success back under the same request code. The sibling pickers change the same way, and the image-import and jrep pickers take the same hook names. A test should pin two things. Picking a group must launch the group picker with `canPick`, the group id and the `ReportGroup` type. The import must still go to the session import screen with the `Space` container and import on open.